Parameter null checks across the app call an opaquely named helper, H4.j.e, which some files import as H4.Intrinsics and others reference by full name. Call sites should use the standard Kotlin intrinsics under their readable names, so the checks are clear and consistent everywhere.

In PasswordFieldUpdater.j, the cast SecureEditText is passed to H4.j.e(view, "view") before it reads blockPaste from the VaultSession. Elsewhere the same helper appears as H4.j.e or, where H4.Intrinsics is imported, as Intrinsics.e. Its equality partner appears as H4.j.a or Intrinsics.a. The names say nothing, and two spellings for one thing make the code hard to read. The plan is to point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The other option is to keep H4 and just rename its methods, but that would leave a private copy of the standard library in the project.

In this file the job is to add the kotlin.jvm.internal.Intrinsics import and swap the single call, keeping the same argument and name string. Before dropping anything in H4, I still need to check that no caller is left, because other files change as well. Behaviour should not change: a test should pin down that a null view still fails with the parameter name "view" before blockPaste is read or setBlockPaste is called.